When the clock live wallpaper is already running and a design is tapped in the dial grid, the running wallpaper keeps showing the old dial. The new design is saved, but it never reaches the live wallpaper. A user has to switch the wallpaper away and back to see the change. The wanted outcome: tapping a design while the live wallpaper is active makes the running wallpaper redraw with that design within a short moment.

In DialListActivity, the item click copies the chosen clock's colours and AM/PM format into ClockSettings, then calls setClockMode(this, 1), which writes CLOCK_MODE. After that it checks WallpaperManager to decide whether the live wallpaper is active. I need to confirm with a search, but nothing in the engine probably reads CLOCK_MODE. What the engine probably watches to rebuild its dial is the change-bg flag behind getChangeBg. So the write goes to a key nobody listens to, and the running engine never learns that a new design was picked.

The fix that fits is to set ChangeBg to 1 through setChangeBg instead. That is the signal the engine already honours, so this avoids adding a second notification path. I could instead teach the engine to also watch CLOCK_MODE, but that leaves two flags meaning the same thing. Once nothing writes CLOCK_MODE, I remove setClockMode and clockModeKey as dead code. I still need to confirm nothing else touches them.

The test should go through the whole path: activate the live wallpaper, open the grid, and tap item 0, waiting for the toast. Then start an engine drawing onto a 360×640 bitmap and check that dial1's colour 0xFF0F172A covers more than 1000 pixels. Then tap item 1 and idle 900 ms while the engine keeps running. Dial2's colour 0xFFFDE68A must then cover more than 1000 pixels, which proves a design applied mid-run is picked up. ClockWallpaperServiceTest already builds an engine on a fake Surface, so I'll move that setup into ScreensKit as startEngine. ScreensKit's idle and count become public, since this test lives in a different package.